The section list and grid views have a private helper called `invalidateParentIfNeeded_2`. The name is unclear. The `_2` suffix means nothing, and "IfNeeded" hides that the helper simply invalidates any parent that is a View. The scroll code that calls it should read plainly for whoever maintains these views next.

In SectionListView, the helper gets the parent. If the parent is non-null and is a View, it calls invalidate on it. There is no further "needed" check, and the suffix carries no meaning. It is called from `overScrollTo` and from the scroller's `scrollUpdate`. Both of those scroll the list and then make sure the parent redraws. SectionGridView has the same private helper with the same two call sites. I rename it to `invalidateParent` in both classes so the pair stays consistent. I am also giving the bubble layout params in TagView a descriptive name while I'm tidying.

This is a rename only. The body, the null and instanceof checks, and the call order around `scrollTo` and `configurePinnedHeader` stay as they are. The method is private, so only calls inside each class can break, and the compiler will catch any I miss. No behaviour changes, so existing scroll and over-scroll behaviour is what a test would confirm is unchanged.